The minutiae NUX bubble controller in the composer still follows the old interstitial contract. It implements showBubble, dismiss and onComposerEvent, marks attach as an override, and asks the composition whether it has user content. The composer interstitial interface and the composition model it relies on have moved on, so this controller no longer lines up with them. It needs to fit the current contract, so the manager can show, hide and route events to it like any other interstitial. Its behaviour should stay as it is: same eligibility rules, same preconditions, same bubble.

Right now the controller's attach caches the context, reads resources once, finds the composer footer and, only when the footer exists, looks up the minutiae button. showBubble checks with Preconditions that target data is present and counts on an ELIGIBLE state to guarantee a non-null button and footer. dismiss(boolean userInteraction) also insists on being attached and tears down bubbleView if there is one. onComposerEvent always returns ComposerTip$Action.NONE. getInterstitialState allows the tip only for UNDIRECTED or USER targets, with the NUX gate on (an unknown TriState counts as off), the tip not suppressed, no user content in the composition, and a composer type other than SHARE.

The interface this class implements now uses show, hide(boolean) and handleEvent(ComposerEvent) as its lifecycle names. As I understand it, attach is no longer part of the interface, so the @Override on it has to go or the class won't compile. The method stays, because callers still reach it with the same provider arguments. Those callers still need a look to make sure they call it on the concrete type. I'm renaming the three methods and leaving their bodies alone. I'm also changing the two comments in attach that mention showBubble so they name show.

For eligibility I'm switching from !hasUserContent() to isEmpty() on the composition, which is probably the query the composition model offers now. The two may not mean exactly the same thing. isEmpty might count things that hasUserContent ignored, such as attachments or tagged people, so I still need to read its definition before I'm sure the tip appears in the same cases. I'm deliberately not adding a shim that keeps the old names working. Two sets of lifecycle methods would just let callers drift apart.

Tests should cover these points. getInterstitialState returns ELIGIBLE for an empty composition with an UNDIRECTED or USER target, the gate on and no suppression. It is not ELIGIBLE for a SHARE composer, and not when the composition has content. show and hide fail their precondition before attach. hide with no bubble showing does nothing harmful. handleEvent returns NONE.